Enriching events with RSVP data fails to compile. The Event model now calls its going list `attendees` and its totals `rsvpsYes` and `rsvpsNo`, but SetEventsRsvp still copies into the old names. The attendee list and yes/no counts need to reach events again so the RSVP screens show them.

In SetEventsRsvp, each event is copied with the user's own rsvp mapped through EventRsvp.valueOf. It also sets rsvpAttendees, numberOfRsvpYes and numberOfRsvpNo from the matching eventRsvp. The Event data class no longer has those parameters. Its RSVP fields are now attendees (a List<Account>), rsvpsYes and rsvpsNo, and the copy call no longer compiles. I could add aliases on Event for the old names, but copy() only accepts constructor parameters, so that would not help. Renaming the named arguments to the new names is the direct fix.

The values stay exactly as they are. The attendee list drops null entries and maps each through accountMapper.toAccount, which still exists and delegates to map. Both counts default to 0 when eventRsvp is null. Other callers that still use the old names probably need the same rename and are worth a search. A test should check that attendees and both counts land on the copied Event, including the null-eventRsvp case giving an empty list and zeros.